When a second verification ends (SMS code or QR scan), every open verify page should close together and the login pages should treat the user as logged in. Today the method chooser, the QR page, the SMS page and the verify service each listen on a different finish signal. A finish raised for one flow therefore does not reliably close the chooser or the other pages, or reach the login side. One shared finish signal should drive all of them. The chooser's route building and parameter-store observer should also use the project's current, clearly named APIs.

Today `SecondVerifyActivity`, the chooser screen, calls `finish()` on emissions from `VerifyEvents.finishEvent`. The QR page listens to `LoginEvents.finishFlow`, the SMS page to `ActivityEvents.finishEvents`, and `BizLoginVerifyService.onVerifyFinish` wraps `VerifyFinishNotifier.verifyFinishFlow`. These are four separate flows for one event, "verification finished". Whichever one a caller emits on, only some of these listeners hear it. That is why the chooser can stay behind after a successful scan, or the login side can miss the result.

I'm collapsing them into a single `LoginFlowEvents.finishEvents`, a `MutableSharedFlow<Unit>`. The chooser, both verify pages and the service's `getOnVerifyFinish()` all read from it. The payload carried nothing the pages used; they finish on any emission. So `Unit` is enough, and the service's flow type changes with it. The chooser keeps collecting in `lifecycleScope`, so its collection still ends with the activity. The flow has no replay. An emission made while no page is collecting is dropped, so the code that emits, which lives in the callers, needs a look to confirm it emits on this flow and does so while the pages are alive.

In the same file the route call moves from `RouterUtils.build` to `RouterUtils.buildRoute`. That rename runs through every caller project-wide: the router object, web share, the course pack offline dialog, Pedia and OppoPay. The lifecycle observer for the frog params was referenced by an unclear name; it becomes `SecondVerifyFrogParamMemStoreLifecycleObserver`. `VerifyParamsHolder.frogParams` is still assigned before the observer is added, and it may still be null when the extra is missing. A test should pin down one thing: a single emission on the shared flow closes the chooser, QR and SMS pages and is seen through `getOnVerifyFinish()`.